On the plan order list, a row scrolled back into view for an expert with no plans can still show the previous expert's plan title and price. For example, an expert with no plans ends up showing "Week plan" and "15球币" beside their name. A row whose expert has no plans should show only that expert's details, with no title or price left over from the expert it showed before.

In PlanOrderListActivity, the adapter fills the plan title and price from the expert's planList. When that list is empty, binding probably skips those views without clearing them. A recycled view holder then keeps the text from whatever it showed before. The test backend returns an empty planList, since "sy" comes back with "planList":[], so the test puts the row in this state.

The fix belongs in the adapter's bind code. When the series has no plans, it should clear the title and hide the price, or use a single path that resets those views on every bind. Guarding only the first plan's fields is fragile, so any field set in the non-empty branch should be reset in the empty branch. I still need to check whether other per-plan views in that row, such as buy status or match info, have the same leftover problem, and handle those the same way.

Scrolling is flaky as a way to force reuse in a test. Instead, the test creates one holder from the adapter of the RecyclerView that contains the "Series Expert" row. It binds that holder to position 0 and then to position 1, which is the same thing recycling does. It then checks three things: "Other Expert" shows, "Week plan" does not, and "15球币" is either gone or not visible. Allowing either outcome for the price leaves the fix free to hide the view or to clear its text.